The tag and button composables, along with the text helpers around them, pass labels around as a local `AnnotatedText` type instead of Compose's `androidx.compose.ui.text.AnnotatedString`. This forces conversions or mismatches at the boundary with Compose APIs. Labels and text holders should take and expose the standard Compose type directly, so callers can pass Compose strings without adapting them.

`DsTagComposable` stores its `label` as `AnnotatedText`, takes it that way in its constructor, and hands it to `EatsTextKt.renderText` through a local variable of the same type. `DsButtonRenderer`, `DsButtonLambda`, `TransformedText`, `CurrentValueHolder`, `ClipboardHelper2.copySpannedText` and `ProtoBufBuilder` all do the same. The local type duplicates the Compose one. Keeping both means the codebase has two parallel string types, and callers have to bridge them.

The plan is to retype fields, constructor parameters and locals to `AnnotatedString`, importing it in each Java file. The Kotlin files that import `unnamed.AnnotatedText` can switch to an aliased import, `AnnotatedString as AnnotatedText`, so their bodies stay untouched. Java has no import alias, so the Java files get the real name. I still need to check that `renderText` and `CodecTransition`'s constructor accept `AnnotatedString`. `ClipboardHelper2` reads `.spans`, so I must confirm a field of that name is available on `AnnotatedString` or adjust that access. A compile of every dependent module is the main check, plus a test that a tag label renders with unchanged text.